Media types for case attachments are written as bare numbers (0 for image, 1 for video, 2 for audio) across several screens. That makes the code hard to read and easy to get wrong. The code should name the types so every screen agrees on them.

In CaseDetailActivity, onCreateViewHolder picks a holder by comparing viewType to 0 for ImageViewHolder and to 1 for VideoViewHolder. Every other value falls through to AudioViewHolder. A comment explains what the numbers mean. The screens that add cases and ideas set mediaType to 0, 1 or 2 from the MIME type or the request code, and they compare against 0 and 1 in their preview adapters. Nothing ties these numbers together except convention, so a typo in one screen would go unnoticed.

I'll put named constants on Case (MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO) next to Case.Media, which carries the type. I'll use them in this adapter and in both add screens. An enum would mean changing how getMediaType and its stored value work, so plain int constants keep the values the same. The fall-through to audio for unknown types stays as it is. A test should check that each constant maps to the matching holder and that an unknown value still gives AudioViewHolder.